The comment calls in the space post screen use names and argument orders that no longer match the rest of the app. `getComment` calls its second argument `replyId`, though it is the parent comment id. `sendPostComment` takes post id, content and parent id in an order the other presenters no longer use. I want this presenter to follow the shared convention: content, parent id, post id for sending, and post id, parent id, page, size for fetching. That way comments and replies reach the right post and thread.

In this presenter, `getComment(postId, replyId, pageNumber, size)` already hands its second argument to the second slot of `apiServer.getNewComment`. `getReply` uses the same call with `parentId` in that position. So the value is the parent id, and `replyId` is just a misleading name, which the `getReply` comment also repeats. `sendPostComment(postId, content, parentId)` passes its arguments to `sendNewPostComment` in that order. The other presenters now call `sendNewPostComment` with content, parentId and postId and expose `sendPostComment(content, parentId, postId)`. That probably reflects the API ordering, so I am aligning this one: same parameter order, same forwarding order, and the javadoc `@param` tags reordered to match.

The real risk is that every argument is a `String`. Any caller still passing post id, content, parent id will compile without complaint. The post id would then go where content belongs, the content would go in the parent id slot, and the parent id would go in the post id slot. The call sites of `SpaceAllPostPresenter.sendPostComment` still need a look and must be swapped to the new order. Renaming `replyId` to `parentId` changes nothing at runtime. I will also trim the `getReply` comment so it stops talking about a replyId position. A test should assert which value ends up in each `sendNewPostComment` slot, using distinct strings for content, parent id and post id. It should also check that `getComment` and `getReply` forward postId, parentId, page and size in that order, and that they report through `onCommentSuccess` and `onReplySuccess` respectively.